The loading spinner in this composable, like several other accents across the app, is tinted with the theme's error color. That makes ordinary loading look like a failure. Accent elements such as spinners, buttons and highlighted text should use the theme's secondary accent color, with error reserved for real errors.

In the branch that draws the sized spinner, the code builds a modifier sized to 48.0f and passes it to CircularProgressIndicator. For the color it reads Colors.error from MaterialTheme. Nothing is wrong, though, so red reads as an alarm. The theme's secondary color is the accent meant for this. I will swap the error lookup for getSecondary and leave the size, the other default arguments and the changed/default masks (6, 28) alone. Only the color value changes, so the bitmasks stay valid.

The same misuse shows up elsewhere: the overlay spinner, the ad watch button, the invitation count span, the OSS licenses button, the badge dialog text and the Health Connect step title. I will move those to secondary too. The invitation tab row and its status text move from onSecondary and secondaryVariant to surface and onSurface. A screenshot or UI test should check that the spinner tint matches the secondary color.